Debug logging in the favourites restore code goes through an opaquely named helper, `i_2.C`, that is imported from the `androidx.lifecycle` package. That makes it unclear what the call does, and it is not where a logging utility belongs. Call sites should use the app's own, clearly named debug-logging facility. The log tag and the lazily built message should stay as they are.

Right now `favRestoreCoroutine` logs "restore $contentIds" through `i_2.C(tag) { ... }`, with `i_2` imported from `androidx.lifecycle`. The name says nothing about log level. From its use I take `C` to be the debug-level call and `D` to be the info-level call. I am switching this file to `DebugLog` from `app.diagnostics2`, calling `DebugLog.d(tag) { ... }`. The message stays inside the lambda, so it is still built only if the logger decides to run it, the same as before.

Many other call sites need the same move. They will map `C` to `d` and `D` to `i`, whether the message is a trailing lambda or a passed supplier object, so `DebugLog` has to accept both forms. The Java caller in `ExitAppTask` also needs overloads it can reach. Once the sweep is done I still need to search for any remaining `i_2` references. A test should check that the tag passes through unchanged and that the message supplier is called lazily.